The list fragments, this teacher video fragment among them, switch their placeholder view between loading, error, content and empty by passing bare numbers such as 1, 2, 3 and 4 to `showByType`. Nobody can tell what a call does without looking up the numbers, and a wrong digit would compile without complaint. Every call should say which state it means in readable terms, with the same screens appearing at the same moments as now. This matters because the same pattern is copied across many fragments, and each copy invites mistakes.

This fragment creates a `CommonShowView1` over `lRecyclerView` and calls `showByType(4)` before any reply arrives. It has two request paths, one handling `TeacherDetailListBean` and one handling `PersionCenterListBean`, and both use the same pattern. On failure, or when the bean is not usable, they call `showByType(2)`. When the list is non-empty they add the items, notify the adapter and call `showByType(3)`. When the page is shorter than `GConstants.NUMBER` they turn off load-more. When page 1 comes back empty they call `showByType(1)`. From how these calls are used, 4 is loading, 2 is error, 3 is content and 1 is empty. Nothing in the code says so, though. A reader has to work it out from the surrounding branches or from `CommonShowView1` itself.

I want each state to have a name in one place, so I'll use constants on `CommonShowView1`: `TYPE_LOADING`, `TYPE_ERROR`, `TYPE_CONTENT` and `TYPE_EMPTY`. A local constant in each fragment would repeat the same mapping in every copy and could drift out of step. Switching to an enum would change the signature of `showByType`, so every caller would have to move at once, and the view's internals would need reworking. Constants keep the int signature. Callers in other places that still pass literals keep working while I convert them.

The important edge case is that the constant values must match the old numbers exactly: loading 4, error 2, content 3 and empty 1. If any one is off, the wrong screen appears with no compile error. I'll check those values against how `showByType` handles each number before I convert the callers. The control flow here must not change. The page-1-only empty check stays, the `GConstants.NUMBER` short-page cutoff stays, and `onLoad()` still runs on every path. The click listener is typed as `CommonShowView.OnClickLister` even though the view is a `CommonShowView1`. That mismatch is unclear to me, but I'll leave it alone because it is outside this cleanup. The same replacement applies to the sibling fragments, such as the follow video, follow live, follow interaction and teacher live fragments. Some of their comments still mention "state 1" or "state 4", and those may be worth rewording.

A test should pin each constant to its old integer. It should also confirm that each branch selects the same state as before: loading at start, error on failure or a bad bean, content for a non-empty page, and empty only for an empty first page. An empty later page must still leave the loaded rows visible.